The company directory view model calls runtime helpers through single-letter names: Intrinsics.e for parameter null checks, Unit.a as the lambda return value, and CollectionsKt.G to take the first selected location. None of these say what they do, so reviewing follow/unfollow, search and load-more means guessing. I want the file to use the standard, descriptive names for these helpers, with identical behaviour: the same null checks, the same return values, and an empty location name when no location is selected. The same cryptic calls in nearby collaborators should be cleaned up too.

Right now every public entry point in the view model starts with Intrinsics.e(arg, "name"). That covers setKeyword, setFilters, search, followCompany and unfollowCompany, and also the two private tick handlers. Each success and failure lambda ends with return Unit.a. The search and load-more paths get the primary location through CollectionsKt.G(getFilters().getLocations()). From the way these calls are used, they are probably the non-null parameter check, the Unit singleton and a first-element-or-null lookup. The short names hide that, and someone reading the rollback logic in followCompany or the analytics in loadMoreCompanies has to stop and work out each one.

The need is purely readability. I plan to swap each cryptic call for its descriptive equivalent. Intrinsics.e becomes Intrinsics.checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and CollectionsKt.G becomes CollectionsKt.firstOrNull. I am not going to restructure anything or rewrite the helpers as plain Java. For example, I won't replace firstOrNull with an isEmpty check and get(0), or drop the explicit null checks. That would change the code's shape and widen the review. Renaming at each call site keeps every condition, every analytics argument and the page bookkeeping exactly as they are. That means setPage(2) after the first load and getPage() + 1 after each load-more stay unchanged.

The location lookup is the edge case I care about most. The calling code already handles a null result: the success branch of the initial load and of loadMoreCompanies both fall back to "" when the location is null or has no name, and the load-more failure branch starts from "" and only overwrites it when a location exists. So firstOrNull has to keep the same contract as G does today. It must return null for an empty locations list and never throw. If the new name resolved to something like first(), an empty filter would crash the search logging. I'll confirm that the helper I call returns null on an empty list. The null checks must also keep passing the same parameter names, "this$0", "<set-?>", "company", "updateStatus" and "keyword", so any failure message stays the same.

The same pattern shows up outside this file, and I want to clean it up consistently. SearchFailureHandler, which the view model constructs for the initial load's failure path, uses Intrinsics.e, CollectionsKt.G and Unit.a in onFailure and invoke. OrganizationProfileFragment uses CollectionsKt.G to reach the first parent organization. OrganizationJobsFragment subscribes to getJobsLiveData() through a method called h. Judging by the nearby comment about subscribing before the first resource is posted, that is probably observe. I'll change all of these together so no module still uses the old names. I'll also search the rest of the project for remaining uses that still need a look.

I've considered the risk. If any of the new names doesn't resolve on the classpath the build will fail, which is easy to spot. The subtler danger is a name that resolves but has different semantics, which is why I'm checking firstOrNull and observe against what the code expects rather than assuming.

Tests should pin down behaviour, not names. followCompany and unfollowCompany should return early when the followed state already matches, and on failure they should restore the previous state and call updateStatus. search should store the keyword and reload from page 1. After a successful first load the page should be 2, and each successful load-more should increment it. With an empty locations filter, the logged location name should be "", and none of the search paths should throw. Passing null to the checked parameters should still fail fast.